The builder classes in app.news.builders refer to generated protobuf messages by binary names like PGame$GClub. Java source doesn't handle these well, so the builders don't compile cleanly against the nested message classes. They should use the normal nested form, PGame.GClub, everywhere.

Right now GClubBuilder imports fplay.news.proto.PGame$GClub, uses it as the type argument to GeneratedMessageLite.Builder, and passes PGame$GClub.DEFAULT_INSTANCE to super. The message is probably a static nested class inside the outer class PGame. The `$` form is the JVM's binary name, not the source-level name, so javac probably can't resolve the import. The Javadoc repeats the same spelling. The fix is to import the outer PGame and write PGame.GClub in the generic bound, the constructor and the comment. I could import each nested type directly, but referring through the outer class keeps every builder consistent with one import per outer class.

The same pattern shows up in many sibling builders. Those include GHistory, StatisticOpt, StatisticBet, GFootBallMatchs, PostGift, SpinScore, CommentMsg, PollBet and SpinExchange under PGame. EventMsg under PEvent and StickyMsg under PSponsor need the same fix. I still need to check the interfaces such as GClubOrBuilder for leftover `$` names. The test is that the package compiles and a new GClubBuilder starts from PGame.GClub.DEFAULT_INSTANCE.